In the profile screens, if the server answers a profile fetch or profile update with any status other than 200, 401 or 500 (say 404 or 503), nothing happens. The progress dialog stays on screen, and the screen never hears about a result, so the user is stuck. Any such unexpected status should close the progress dialog and report the usual common API error to the screen, the same way a 500 already does.

Both onResponse callbacks in ProfileController, the one in getProfileInformation and the one for the second profile request, branch on response.code(). A 200 passes the body to the listener. A 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. A 500 dismisses the dialog and calls listener.errorResponse with R.string.app_common_api_error. Any other code matches no branch. So a 404, 503 or 400 leaves the dialog showing and never reaches the listener. The fix is to turn the final `else if (response.code() == 500)` into a plain `else` in both methods, so every status that is not 200 or 401 goes down the existing error path. I could add more explicit codes, but the server could still return one I haven't listed, and the message shown doesn't depend on which code it was. A catch-all is the only way to guarantee the dialog always closes. The comments above each branch also need rewriting, because they currently state the narrower behaviour.

One edge case remains: the error branch calls the listener without first checking it for null, unlike the 200 branch. Widening the branch means that path now runs more often. That is worth a look, though it stays outside this change. Tests should use a mocked Retrofit response with codes like 404 and 503 and assert that both the dismiss and errorResponse calls happen. They should also confirm that 200 and 401 behave exactly as before.